The accent dot in ComposableSlots still builds its background through DrawModifiers.background with RectangleShapeKt.getRectangleShape(). Sibling screens are moving off those entry points onto shared project helpers. This slot should do the same so background drawing and the rectangle shape come from one place, and the unused graphics import should go.

In the ComposableSlots branch that draws the accent indicator, the code sizes the modifier to 6, clips it to a circle, and then passes it to Spacers.spacer after DrawModifiers.background(dot, accent, RectangleShapeKt.getRectangleShape()). The circular clip already gives the dot its shape, so the rectangle in background only fills the clipped area. The goal is to route this through ComposerOps.background with a shared rectangle constant, BasicShapes.RECTANGLE. That matches how other screens already call ComposerOps.background. Once that is done, RectangleShapeKt has no other uses here and its import can be dropped.

Other files use different holders for the rectangle constant, such as LayoutPrimitives and LayoutBasics. I use BasicShapes because I assume that is the one visible from this class, but I still need to check it. I also need to confirm that ComposerOps.background takes the same argument order (modifier, color, shape) so the call keeps its meaning. The composer argument and the flags passed to Spacers.spacer do not change. A check should pin down that the dot still renders as a 6-unit circle filled with ConnectorComponents.accentColor next to the Text.